The Wi-Fi scanning dialog starts a fresh background scan thread every time a scan is requested. Old threads are never stopped, so several scanners run at once. They keep rescanning after the dialog is dismissed. The dialog should run at most one scanner and pause it while hidden. A scan that was running should continue when the dialog reappears.

Right now the branch that runs when the GPS service is available builds a local final ScanWifiThread and starts it, and nothing keeps a reference. The comment says it rescans once a second until interrupted. Nobody interrupts it, though, so every repeated call adds another scanner, and all of them outlive the dialog. I'll keep the thread in a field. Before starting a new one I interrupt the previous one, so there is only ever one scanner.

For the dialog lifecycle I override onStop to interrupt the current thread. In onStart I start a new thread only if the field is non-null, meaning a scan was started earlier. A thread can't be restarted once started, so a new instance is needed. The first show after onCreate does nothing, because the field is still null, which keeps the first scan user-triggered as it is today. The run loop in ScanWifiThread probably exits when interrupted, including when the interrupt lands during a sleep, and that still needs checking. A test should check that repeated scan requests leave one live thread and that dismissing and showing the dialog again stops the thread and then resumes scanning.